When the user switches to another method, the app carries over the previous method's last highlighted word id rather than the lesson they were on. A word id means nothing in another method, so switching should keep the user's current lesson instead.

Right now the method-switching code in AppVariables reads currentMethod.highlight from the outgoing method into previousLesson. That value is -1 when there is no current method. It then writes it into the new method's highlight. The comments already call this "the last word id". The variable name previousLesson shows the intent was to carry the lesson position, but a word id belongs to one method's content. Copying it over both drops the lesson and clobbers the new method's own highlight. I don't want to translate word ids between methods. I'll carry a dedicated lesson index instead. The options class gets a lessonIndex field defaulting to -1, so the existing "none" sentinel still works.

After this, highlight on the incoming method is left untouched. I still need to check whether any caller relied on highlight being seeded by the switch, and make sure whatever drives lesson navigation reads lessonIndex. The first selection, when currentMethod is null, should still yield -1. Re-selecting the same method should keep its own index. A test should check that switching from a method at some lesson puts the new method at that same lesson and leaves its highlight unchanged.